Logging calls across the app go through LogUtil2 but use several different method names for the same levels: debug and log for debug output, info for info, error for errors. This mix makes log statements inconsistent and harder to grep. Calls should use one uniform set of short level names (d, i, e) everywhere, with the same output.

In this fragment, the classify loading code logs subscribedClassifies and allClassifies sizes with LogUtil2.debug. triggerHzSdk logs its position and the "++++++++++end" marker with LogUtil2.info. Other classes also call LogUtil2.log and LogUtil2.error. The aim is for every caller to use the short Android-style names d, i and e, so I switch the calls here to LogUtil2.d and LogUtil2.i. The tags and message strings stay exactly as they are, including the "SecondtabActivity" tag in triggerHzSdk, so the only difference is which method is named.

I'm choosing to rename callers to the short form rather than add more aliases. The mix of names is the problem, and more aliases would keep it. LogUtil2 must expose d, i and e with the same (tag, message) signatures before any of this compiles, and that still needs a check. Once no callers are left, the old debug, info, log and error methods can probably go. I'll search the whole project for remaining uses first, since other files change too. A test should confirm that each level still reaches the same underlying log level.